When two audio screens share the one cache service, the cache sync can run against the wrong file. A screen connects, asks the service to switch to its own cache file, and syncs straight away. But if the service is still busy with the other screen's file, that sync marks the other file instead. For example, coming back to the first screen after visiting the second leaves stale "downloaded" marks and the wrong playing/paused state. Each screen should sync its own cache file once that file is actually loaded, including when it returns from the other screen.

When the cache service connects, this activity calls switchCache(CACHE_FILENAME) and then starts a CacheStateTask at once. Switching is probably not instant. If another screen's file is still the active one, the service may first save that file and load ours later. The task then runs against whatever map is loaded at that moment, so it marks the other screen's entries. Meanwhile the AudioCacheServiceReceiver class sits in this activity with an empty onReceive, and nothing registers it.

My fix uses a new isActive(String) method on the service, which compares the name it is given with the loaded cacheFile. On connect, after switchCache, I start the sync only if our file is already active. Otherwise I return and let the receiver pick it up. The receiver listens for the AudioCache LOADED broadcast and checks its FILENAME extra against CACHE_FILENAME. If they match and cacheService is non-null, it runs the task. The null check matters because a broadcast may arrive before the service is bound or after it is unbound. I considered always syncing in the receiver and never on connect. That misses the case where the file is already loaded and no new LOADED broadcast comes. I register the receiver next to the other receivers in the start path, guarded by a null check, and unregister it and null it in the stop path, so a restarted activity gets a fresh one. Audio213377 needs the same treatment with its own file name.

The test should run the first screen, stop it, open the second, and then restart the first. It should then check the broadcast order: 213377, then 248666, then 213377 again. It should also check that the restart sync sets the entry to PAUSED after a pause and clears the stale downloaded mark.